The transaction details top card still draws its background, amount text and type icon with old semantic theme tokens (surface, containerShape, primaryText, amountStyle, iconTint). It should use the app's current numbered color palette and Material-style shape and type scale, so it looks consistent with the other hold and details screens.

DetailsContainerTop currently paints its Box with getColors().surface and getShapes().containerShape. It colors the token amount with primaryText and styles it with amountStyle, and it tints the 24dp type icon with iconTint. Sibling composables are moving to the numbered palette (secondColor, thirdColor, fourthColor, fifthColor, each read through .value) and to the medium shape and bodyMedium-style typography. So I map this card the same way: the background becomes secondColor on medium, the amount text becomes fourthColor with headlineMedium, and the icon tint becomes fourthColor. Mixing the two token sets would make this card differ from DetailsContentHoldToEarn below it.

I keep the layout, alignment, sizes and content description as they are; only the theme lookups change. A visual or screenshot check should confirm that the top card's background and corners match the content section beneath it. The amount and icon should share one color. I should also grep for any remaining references to the old tokens, since they will probably be removed from the theme.